In the nearby search results, tapping the title row should open nothing. When loading the next page fails, for example while offline, the next successful "more" should still add exactly the following page and skip none. These paths need test coverage so that regressions are caught.

The nearby test already checks the check-in dialog and paging. After `more(list)` it checks that the titles equal the first 20 expected entries, or fewer when there are fewer. Two paths are untested. The first is tapping position 0 of the found list, which is the title row. It should start no activity, and I can pin that with `nextStarted(found)` returning null. The second is a "more" that fails. If the paging offset advances before the request succeeds, a later "more" would jump past a page. Whether the screen advances that offset early still needs a look in the list code.

I wrap one `more` call in `offline(...)` and then call `more` again normally. The existing assertion that the titles equal `subList(0, min(20, size))` then proves that no page was lost. The lambda needs an effectively final variable, so I copy `list` into `first`. The venue tests get the same two checks for their footer row and for their failed "more". If any of these fail, the list code itself will need fixing.